The book detail screen has no quick way to reach the table of contents from the action area. Readers must find and tap the catalog tab themselves. A catalog button should sit next to share, add-to-bookshelf and start-reading, and tapping it should jump straight to the catalog page. The detail layout's view ids are being renamed to a snake_case style, and every control needs to stay wired up afterwards. That includes the header that the collapsing navigation bar and the content area follow while scrolling.

Today the click handler switches on R.id.mShare, R.id.mAddBookshelfAc and R.id.mStartRead. These open the share dialog, report a click and request adding to the shelf, or report a click and open XReaderProxyActivity. Once the layout uses the new ids (share_ac, add_bookshelf_ac, start_read_ac), those cases will never match, so I switch to the new names and keep each branch's body the same. I also add a catalog_ac case that calls mViewPager.setCurrentItem(1). The catalog is the second page after the intro, and the tab listener already maps tab position to pager item. Driving the pager that way should probably also move the tab indicator, if the tab layout is linked to the pager. That link still needs checking.

The behaviors are the other thing to fix. NavigationBehavior and ContentBehavior only treat a view as a dependency when dependency.getId() equals the id passed to setDependsLayoutId. If they were still handed R.id.mHeaderContainer after the header is renamed to header_container, nothing would match. The navigation bar would then never fade from transparent to white, and the content would be laid out without following the header. Both calls have to use R.id.header_container. Each setter calls requestLayout on the last child it laid out, so setting the value after the first layout pass is fine.

Other places still need a look. The findViewById calls that fill mHeaderContainer and the click listener registration have to use the new ids, and so do any other references to the old names. The dimension passed to setFinalY is a bare number whose meaning is unclear. I leave it alone. A test should tap the catalog button and confirm the pager shows page 1. It should also tap share, add-to-bookshelf and start-reading to confirm each still fires its action. Finally, it should scroll the header up and confirm the navigation background goes opaque and the content stops at finalY.